Actions queued while the phone is offline get stuck. Suppose a device registration is committed while the backend is unreachable, and another call is queued behind it. When connectivity comes back, the registration is never retried, and the queued call never reaches the server. After a connectivity change, the unanswered registration should be sent, followed by everything waiting behind it. This matters because otherwise the device stays unregistered and later calls silently go nowhere.

In the scenario I care about, an ActionHandler commits a register-device action and then a get-events action while the backend is stopped. The registration gets no answer, and the queue apparently doesn't move again when the network returns. The probable cause is that the handler only re-drives its queue on a fresh commit, or treats the unanswered registration as finished or permanently failed. A connectivity broadcast never causes a resend. The fix belongs in the action handling: when a CONNECTIVITY_ACTION broadcast arrives, the first pending action should be resent, and the remaining actions should follow in order. Skipping past the stuck registration would be wrong, because later calls like get_events depend on the device being registered first.

The test needs to reproduce this exactly. Stop the Backend, commit both actions, and idle long enough for the attempts to fail. Then restart the Backend, clear its recorded calls, and send the connectivity broadcast. It should wait until "extensions/get_events" appears and then assert that Backend.devices contains "offline-device". That shows the registration really went out and that the call behind it followed. The handler has to be destroyed at the end so the test leaves no receiver or handler running.